IntegralExchangeItemBinder is declared as a raw Lambda and Function2, and its invoke takes and returns plain Object. Nothing in its signature says what it binds or what it returns. It should declare its binding type, its item type and its Unit result, so mismatched arguments fail at compile time rather than at runtime.

Today the class extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object and casts its arguments to IntegralExchangeBinding and IntegralExchange inside the body. The compiler therefore cannot catch a caller that passes the wrong pair, and such a call only fails with a ClassCastException. The sibling binders (ComboItemBinder, CouponItemBinder, TechnicianItemBinder and the rest) are being parameterised the same way, and I want this one to match them. I will parameterise it as Lambda<Unit> and Function2<IntegralExchangeBinding, IntegralExchange, Unit>, and give invoke those parameter types and a Unit return.

I will keep the existing body, including its local casts, which now do nothing. I still need to check that every return in the body yields a Unit and not some other Object, and that callers pass typed arguments. A test should bind one row twice with different items and confirm that a tap opens the current order.